Every CustomDialog across the app is created with a bare integer type code: 1 for errors, 2 for warnings, 3 for success. A reader cannot tell from the call what kind of dialog will appear, and a wrong number slips in unnoticed. The calls should name the dialog kind so the intent reads clearly and stays consistent across screens.

In the new-password screen, CustomDialog is built with the literal 1 in three places. One is the repeated-password mismatch message. The other two are the error paths of the password request: the first message from response.getErrors(), and the exception's getMessage(). Other screens use 3 for success and 2 for warnings the same way. The literals carry meaning only by convention.

The dialog class is getting named constants, DIALOG_ERROR, DIALOG_WARNING and DIALOG_SUCCESS_. The trailing underscore on the success constant is odd, but callers must use it as written. I'm replacing the literals with these constants rather than adding a static factory per kind, because that keeps the existing three-argument constructor and keeps every call site a one-token swap. Here all three calls become DIALOG_ERROR, so the screen behaves exactly as before. The titles, messages and surrounding try/catch handling stay untouched. I still need to sweep the remaining screens for numeric literals. A check would confirm each call's constant matches its old number, which should only need a compile plus a look at the dialogs.